The accessor on the application singleton that returns the logged-in user is called `getUser_2()`, a name that does not say what it returns. It should read as the current user everywhere it is used, so the code is easier to follow and the odd name stops spreading.

SettingMyFocusActivity builds the "/users/{id}/follows" path in both setFollows and getFollows from `CEApp.getInstance().getUser_2().getId()`. The same call is spread across many screens: favorites, feedback, phone auth, the Me tab, settings, the order progress fragments and the search adapter. The name `getUser_2` hides that it means the logged-in user. I am renaming it to `getCurrentUser` in place rather than adding a second accessor next to the old one, because a lingering alias would keep the unclear name alive.

This is a pure rename. Behaviour stays as it is: the same user object, the same null checks, as in CompanyDynamicDetailActivity and SettingActivity, and the same request paths. Still, the accessor's definition in CEApp, and any call sites in files I have not opened yet, need a look so that the build resolves. A quick test is to confirm that getFollows still requests the follows path with the logged-in user's id.